Every GET request chain in the screens built on OkHttpUtils has to wrap part of the call in an explicit cast to GetBuilder before it can call params(). The square list and selection list requests in SquareMainActivity do this, as do feedback, book search, rankings, dictation and reading screens. It is noisy, easy to get wrong, and breaks the fluent style. The chain should read straight through with no casts, and every request should behave exactly as before.

In SquareMainActivity, both the square list request (NetConfig.ASK_GET_ASK_SQUARE_LIST) and the selection list request (NetConfig.ASK_GETSELECTLIST) cast the result of OkHttpUtils.get().url(url) to GetBuilder before chaining params, headers, build and execute. The cast is needed because url(), and tag() elsewhere, probably return the shared base builder type rather than the concrete GetBuilder, so the compiler loses params(). Some call sites even nest two casts. I could keep the casts, or override each chained method in GetBuilder with a covariant return. That works but means repeating every setter. Making the base builder return its own concrete type, probably via a self-referencing generic, fixes all call sites at once. That part lives in the builder classes and still needs a careful look.

Once the builder returns GetBuilder directly, every call site across the project drops its cast and its now-unused GetBuilder import. In this file that means the import and both request chains. Where GetBuilder is still used as a variable type, as in SettingFanUploadVideoActivity, the import stays and only the cast goes. Chains with tag() in the middle must also type-check. Runtime behaviour shouldn't change. The main check is that everything compiles, and that a request still sends the same URL, params, headers and tag to the same callbacks.